In the file browser's data loader, a normal load that finds a preload of the same data in progress waits for it. If the preload stops without ever finishing, that load never returns. A state change that delivers no items crashes instead of passing an empty result to the listener. Preloading only keeps the first page of results, so later pages are fetched and thrown away. Loads should finish, and paged preloads should build up their full results.

In checkIn, when data.isPreLoading is set, the loader sleeps in 500 ms steps until data.isPreLoadDone becomes true. A preload that is stopped or fails without setting isPreLoadDone leaves this thread sleeping forever. I want the loop to also exit once isPreLoading clears. If isPreLoadDone is still false at that point, the preload gave nothing usable, so I fall back to the outer checkIn for data.getParentSkyMediaItem() with false. Treating an aborted preload as empty would be wrong, because the subclass may still have real items to return. A test should clear isPreLoading while isPreLoadDone stays false, then check that the call returns and goes through the subclass path.

In the state-change path, data.clear() is followed by data.addData(items) and then a log of items.length. A null items array makes that dereference crash before listener.onStateChanged runs. The else branch already guards against null. I guard the add and the log in the same way, so the listener still gets the cleared data.

In the preload step, items are added only when data.getSize() == 0. The next pass probably works out its page from the current size, so it keeps asking for the second page and dropping the result. I add every fetched page. A test should preload several pages and check that the size grows each time until isPreLoadDone is set.